Date handling across the orders SDK and the slot-booking features still depends on the in-house calendar types: CalendarDate, CalendarDateTime and TimeOfDay. We want these modules, including the order timestamp transformers, to use the standard ThreeTen backport date/time types instead, without changing any parsing behaviour. That way one date library is used consistently, and values pass between modules without conversion.

The transformer helpers here delegate to DateFormatterUtils and DateTimeConverter and are declared to return CalendarDate or CalendarDateTime. parseIsoLocalDate uses parseLocalDate. parseLocalDate and parseLocalDateTime go through parseUtcToLondonLocalDateTime. parseTimestamp parses a zoned value with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and calls toLocalDateTime without a London zone conversion. The bodies already call toLocalDate and toLocalDateTime. So the change for this file is probably just the imports and the declared return types, org.threeten.bp.LocalDate and LocalDateTime. I need to check that the DateFormatterUtils helpers really produce the threeten types. If they do not, this will not compile.

Callers must move in step. In Mapper, getWarning, getPaymentFailedWarning and getCancelledIncidentWarning take these values, and the default cutoff is built with LocalDateTime.of(...).plusDays(1L). The slot models, decorators, callbacks and SlotMapper.toSlotDates need the same update. The branch.search DateRange file already imports java.time.LocalDate. There, aliasing the threeten LocalDate as CalendarDate avoids a clash and keeps that file's body as it is. Tests should pin down that the parse results are unchanged: the London conversion across BST boundaries, the absence of conversion in parseTimestamp, and the 22:00 next-day cutoff in the incident warning.